Several local variables in the previous-year papers screen have names that don't say what they hold. Examples are a layout manager spelled in all lowercase, a page size held in a single letter `k`, and a JSON object named in inconsistent case. The same problem shows up in other activities and adapters. The names should be descriptive and consistently camel-cased so the paging logic is easier to read and review. Behaviour must not change.

In `PreviousYearQuestions`, `onCreate` builds a `LinearLayoutManager` called `linearlayoutmanager` and hands it to `papersList`. `addPapers` reads the array length into `k` and loops over it, pulling each element into `jsonobject` to fill a `QuestionMeta`. It then uses `k` twice more. First it sets `hasMore` to false when fewer than 10 entries arrived. Then it advances `offset` by `k`. Because `k` controls both the end-of-list check and the next page offset, its opaque name makes the paging harder to follow than it needs to be.

I'll rename these to `layoutManager`, `count` and `jsonObject`. This is a pure rename with no restructuring. I'm not touching the `count<10 ? false : true` expression, even though it could be written more simply, because the goal is a behaviour-identical readability pass. The rename is a little awkward: `paper.id` is filled from the JSON key "count", so a local called `count` sits next to that string. They are unrelated, since the local is the page length. The string keys "title", "count" and "post_id" stay exactly as they are, because they have to match the server payload.

The same kind of cleanup applies elsewhere. In `Discussion`, the editor called `back` and the layout manager called `setter` get clearer names, and there are similar renames in `NotesList`, `NotesChild`, `NotificationService`, `ResultActivity`, `PracticeTests` and `NotesAdapter`. Every occurrence in a method has to be updated together, or the build breaks. No new tests are needed beyond confirming the build succeeds. A quick manual check should show that paging still stops after a page shorter than 10 and that offsets keep advancing correctly.